Several of the app's hand-maintained dependency-injection classes are named and placed inconsistently. The per-screen and per-service subcomponents sit in the `di.builder` package next to `AppModule`, even though they are not builders. The view-model factory helper and the service's field-injection helper use underscore-separated class names that do not match the project's ordinary Java naming. This makes the injection code hard to navigate. I want these classes to have conventional names and a sensible package, with the app component still wired exactly as before and the app still compiling and behaving the same.

`DaggerAppComponent` currently imports about two dozen subcomponent types from `com.pritetia.applocker.di.builder`. Examples are `MainActivitySubcomponent`, `VaultFragmentSubcomponent`, `AppLockerServiceSubcomponent` and `CallReceiverSubcomponent`. `AppModule` and its two provide factories are imported from that same package. The component builds its view-model factory by passing `viewModelFactoryMap` to `ViewModelFactory_Factory.create` and wrapping the result in `DoubleCheck.provider`. Inside the nested service subcomponent, `injectAppLockerService` makes six static calls on `AppLockerService_MembersInjector` to set the service's usage helper, usage checker, permission poller, two DAOs and preferences, and then returns the instance.

The problem is organisation, not behaviour. The subcomponents describe the injection scope of each activity, fragment, dialog, service or receiver. Keeping them in a package called `builder` next to `AppModule` hides what they are. The two helper classes carry underscores in their names, which does not match the project's ordinary Java naming, and that makes them look foreign and hard to search for. I am moving the subcomponents into `com.pritetia.applocker.di.module`. I am renaming the factory helper to `ViewModelFactoryProvider` and the injector to `AppLockerServiceMembersInjector`. In both helpers the constructor, the static `create` method and the `inject*` methods keep their signatures, so call sites only need the new class name.

I considered leaving the old classes in place as thin aliases that delegate to the new ones. That would let other references migrate slowly. But these types are only referenced from the injection wiring, and two names for one class would recreate the confusion I am trying to remove. So I am doing a straight rename and updating every reference together. I am also keeping the scope narrow. `AppModule`, `AppModule_ProvideApplicationFactory` and `AppModule_ProvideContextFactory` stay in `di.builder` under their current names for this step. Their imports here do not change, and renaming them can be a separate pass.

Nothing about construction order changes. The comment explaining that the view-model factory is built last still holds, because `viewModelFactoryMap` is still fully populated before `ViewModelFactoryProvider.create` receives it. In `injectAppLockerService` only the class that owns the static methods changes. The six calls keep their order and their arguments, and the method still returns the instance. The injector's own documentation still warns that the service must not touch these fields before injection runs, and the timing of that injection is unchanged.

Other places have to follow. Each moved subcomponent needs its package declaration updated. Any other file that imports these subcomponents from `di.builder` probably needs its import switched, including the `AppComponent` interface and the builder modules that bind them, and that still needs a look. The two renamed helper classes also need their file names to match their new class names, or the build breaks. A project-wide search for `ViewModelFactory_Factory`, `AppLockerService_MembersInjector` and `di.builder.` followed by a subcomponent name should turn up anything missed.

The main check is that the project compiles, since a missed import fails loudly. Beyond that, a test should build the component and confirm that the view-model factory returned through `DoubleCheck` resolves each view model registered in the map. Another test should inject an `AppLockerService` through its subcomponent and assert that all six fields are non-null afterwards. That pins down that the rename dropped no call.